The lambda classes import Intrinsics and a LambdaBase from a different local package in nearly every file: intrinsics, jvmsupport, internal, lang, support, runtime, common, hr. They should all rely on the standard Kotlin runtime types, so the code builds against one consistent, well-known dependency and no longer on scattered per-package duplicates.

PersonalDetailsUpdater is a Function1 that applies one field update to PersonalDetailsState, chosen by variant. Today it extends LambdaBase and uses Intrinsics, both from the package intrinsics. The other lambda classes do the same thing but pull those two names from other packages, some of which (support, runtime) are shared by several classes. Those helpers probably mirror kotlin.jvm.internal.Lambda and Intrinsics. Keeping several copies means the classes don't share a real common base, and the code drifts from what the Kotlin runtime already ships.

The fix is to point both imports at kotlin.jvm.internal and change the superclass to Lambda. The other option would be to merge everything into a single local LambdaBase, but kotlin.jvm.functions.Function1 is already imported, so depending on the real runtime is the simpler choice. Lambda's constructor takes an arity, so the super call here still needs a look to confirm it passes one. Every sibling class gets the same edit. After that, the old local packages can probably be deleted once nothing references them. A compile check, plus a test that each variant (0 age, 1 gender, 2 height, 3 weight, otherwise name) still updates the right field, would pin this down.